GlideImageLoader does not hook into the image picker's public loader interface. It implements an interface with an unclear, meaningless name and overrides a method called just `c`. Gallery image display should go through the picker's ImageLoader contract and its displayImage callback, so the picker can actually use it.

Right now GlideImageLoader implements `com.lzy.imagepicker.e.a_2` and overrides `c(activity, path, imageView, width, height)`. That override takes the picked Uri and loads it into the ImageView with the disk cache turned off. The logic is fine. The problem is the names. The picker library exposes `com.lzy.imagepicker.loader.ImageLoader`, and its display callback is `displayImage` with the same parameters. Against that interface, this class either won't compile or won't be picked up. The opaque names also make the code hard to read. Other parts of the project are being moved off similar odd identifiers in the same way, such as the Rx `w/m/u` calls.

I'll change only the supertype and the override's name and keep the parameter list and the Glide body as they are. I won't write an adapter, because the signatures already match. The ImageLoader interface may declare other members, such as a cache clear, that still need a check. A test should confirm that the picker calls displayImage and that it loads the Uri with DiskCacheStrategy.NONE.